InformationViewModel exposes the same model-info LiveData under several different names (modelName, viewDataLive, deviceState), and the ambient LiveData under two names each. Screens subscribe through these aliases, which hides that they observe one stream. The view model should keep one name per stream.

In the main activity, DeviceStateObserver is subscribed to mZenvoTiaInformationViewModel.deviceState. In InformationViewModel, deviceState is just another field pointing at thirdDataLive, the same object as modelInfoLiveData, modelName and viewDataLive. Likewise, fragmentData and ambientGainData alias ambientLive and ambientGainLive. Nothing breaks at runtime, but a reader can't tell that four names mean one stream. It is easy to think the activity watches some separate device-state value when it is really watching model info. I want one canonical field per stream, so I'm dropping the aliases and keeping modelInfoLiveData, ambientLiveData and ambientGainLiveData.

Removing the fields means every caller has to move. This activity moves to modelInfoLiveData. BatteryFragment and TwsBatteryFragment also switch to it, and ZenvoTiaMainOptionFragment switches to the ambient names. Since each old alias pointed at the same object, behaviour should be identical. A compile of the whole project, plus a search for any remaining uses of the removed names, will catch anything missed. A test could check that DeviceStateObserver still fires when thirdDataLive is posted.